Analytics calls across the app go through several tracker surfaces that don't agree. Some screens import the tracker from one package and others from a different one. Some log with logEvent and others with trackEvent. Parameters are built as EventParams, AnalyticsParams or Properties depending on the file. The account screen is one of these. I want every screen, including the account tab, to send its events through the single tracker in the app's analytics package. Event names, parameter keys and values, and the reset of analytics state on logout should all stay the same, so existing dashboards keep working.

Today the accounts fragment imports its tracker from the bare analytics package and calls it statically. It uses AnalyticsTracker.logSimpleEvent for plain events such as go_to_account_tab in onAttach and the various account_tap_* menu taps. For events with parameters it builds an AnalyticsTracker.EventParams and passes it to AnalyticsTracker.logEvent. That covers the social media taps, the banner tap help_horizontal_banner_tap and the inventory_onboard_tap_option toggle. On logout it calls AnalyticsTracker.client?.reset() after the session manager logs out. Other screens handle analytics differently. Several import from app.analytics, some call trackEvent instead of logEvent, and some name their parameter objects AnalyticsParams or Properties.

The problem is that there is no single analytics entry point. The same concept has different names in different files. I'm moving everything onto AnalyticsTracker2 in app.analytics. Logging goes through its shared instance with AnalyticsTracker2.instance.logSimpleEvent and AnalyticsTracker2.instance.logEvent. Parameters are built with AnalyticsTracker2.EventParams, which is probably a nested type reachable from the class itself. The logout reset goes through AnalyticsTracker2.session?.reset(). The split between instance-level logging and class-level EventParams and session is how the new type exposes them. I follow it rather than wrapping it.

One option is to keep the old static facade and have it forward to the new tracker. That would touch fewer lines. However, the facade already exists in more than one spelling across packages, and call sites mix logEvent with trackEvent. Forwarding would keep all of those aliases alive. Rewriting the call sites gives a single vocabulary: logSimpleEvent, logEvent and EventParams. Once the migration is done, the old types can probably be retired, though I still need to check that no other caller depends on them.

The change in this fragment is mechanical, but some details must survive it. Every event name string stays identical. The put calls inside the apply blocks keep their keys, such as social_media, source and is_having_digital_product, along with their try/catch handling. Some catch blocks are empty and one logs through Logger, and both stay as they are. The KEYBOARD banner branch still logs keyboard_tap_akun_banner before the generic banner event. The logout path deserves care because the reset is null-safe. If session is null when the user logs out, no reset happens, just as a null client skipped it before. I need to confirm that session is populated in the same situations where client was, or stale identity could carry over to the next account. The order also stays the same: session logout, analytics reset, then LocalCache.clear().

Other files need the same treatment, and some change API shape as well as package. The complaint accept action and store creation coroutine switch from trackEvent to logEvent. The store creation code and buyer detail view switch from AnalyticsParams and Properties to EventParams. The term-payment setup fragment moves from the bare analytics import. The order fragment rewrites its tap and confirmation events. Any remaining imports of either old tracker still need a search once these are done.

A test should check that opening the account tab and tapping each menu entry emits exactly the same event names as before. It should also check that parameterised events carry the same keys and values, for example social_media set to facebook or Instagram. Finally, it should confirm that logout calls reset on the tracker's session when one exists and does not crash when none exists.